The jetifier tool rewrites class contents to AndroidX names, but each rewritten class is still written under its old support-library path. So the output jar's file layout no longer matches the class names. ExifInterface classes under android/support/media are also not migrated at all. Output class files should sit at their new AndroidX paths, and the media package should map to its AndroidX home.

Right now the loop over zip entries passes every .class file through a ClassRemapper. That updates the internal class name and its references. The file is then written to out.resolve(e.getName()), the original entry name. A class that now calls itself androidx/core/content/Foo still lands at android/support/v4/content/Foo.class, and a class loader looking it up by its new name won't find it. The fix is to run the entry path, minus its ".class" suffix, through the same remapper, then add the suffix back. That keeps path and internal name in agreement because they come from one mapping. Non-class entries keep their original names.

I also add a MAP row for android/support/media/ pointing to androidx/exifinterface/media/. Because the table is probably matched by prefix, I want to check that the order of rows doesn't let a broader prefix shadow it. A test should jetify a jar holding a support-library class and check that the output file sits at the AndroidX path and that its internal name matches. It should also check that a resource file keeps its path.